The full-time post search screen used when publishing does not build. Its search chain refers to a reactive type and a scheduler by names that do not resolve, and its static start helper calls an AppUtils method that the project's utility class does not offer. The screen should compile again and behave as intended: keyword search fills the result list, and launching it keeps the intent inside this app.

Right now search(keyWord) starts from io.reactivex.q.just(keyWord), and both of its subscribeOn calls pass io.reactivex.a.b.b_2.a(). It is unclear what those names are meant to be, and the compiler cannot resolve them. I want the chain written against the library's public API: Observable.just at the head, and AndroidSchedulers.mainThread() for both subscribeOn calls. Keeping the chain as it is avoids replacing it with something like a plain loop. The map body and the Consumer that takes List<FullPostSearchResultBean> stay as they are. The map still returns an empty ArrayList when nothing matches, so an empty or unmatched keyword should still give an empty list rather than an error.

The start(activity, requestCode, data) helper calls AppUtils.getAppPackageName(), but the utility class exposes getPackageName(), so I switch to that name. The same call appears in many other activities' start methods, including the car brand, series and style pickers, the auth screens, resume editing, the large picture viewer and the login tab, and each needs the same rename. Some of those files also need their EventMessage import pointed at base.event.model, and one needs an R import. A check should confirm that the module compiles, that the intent from start carries the app's package and the Key_ListJobData extra, and that a search with no matches produces an empty list.